The add-apps screen reached from the game booster shortcut has a sort popup with three options, and none of them is checked by a test. Only the default name ordering and the "add checked apps" flow are covered. A change could break sorting by install date, sorting by running process, or the sort label and row details without anyone noticing. I want tests that open the popup, pick each option, and confirm the resulting order. They should also confirm the label shown and that rows display the install date after sorting by install.

Right now the fixture installs three games: Zebra Run, Asteroids and Chess, each with a different number passed to installGame. Chess is already in GameBoosterShortcut.appList, so the screen lists two apps, Asteroids then Zebra Run, ordered by name. The one existing test checks that order, ticks the row at index 1, presses add, and expects Zebra Run to land at the front of the shortcut list. Nothing drives the sort popup, and with only two candidates and no running process a pid-based sort could not be told apart from any other order.

I am widening the fixture rather than building a separate one. I'll install a fourth game, Moon Lander, with a number between Asteroids and Zebra Run, and register a RunningAppProcessInfo for it through the Robolectric ActivityManager shadow with pid 4242. That gives three listed apps whose name order, install order and running order all differ, so each sort option produces a result I can tell apart from the others. The cost is that the existing test shifts: the name order becomes Asteroids, Moon Lander, Zebra Run, and Zebra Run moves to index 2. Its assertions on appList size and grid count stay the same, because only one app is ticked.

For the popup I'll add a small helper. It clicks sort_button, takes the latest popup window from the application shadow and clicks the wanted option id inside its content view. The new test first picks option3 and expects Zebra Run, Moon Lander, Asteroids, so the largest installGame value comes first. It also expects sortLabel to read the sort_by_install string, and the first row's description to show that app's installedDate. Next it picks option1 and checks that Moon Lander, the only running app, comes first. Finally it picks option2 and expects the name order again, which shows that switching back works.

One edge case needs care. Under the running-process sort the two apps with no process have no meaningful pid, and their relative order is probably not defined. So for option1 I'll assert only that Moon Lander is first and that the list still holds three entries. I won't pin the full order, because that would tie the test to an incidental tie-break.